The crash report class `z`, which wraps one Java crash report made of several files, is hard to read. Its fields carry meaningless names (`a_4`, `b`, `c_3`), and the logger call in `remove()` spells out the full package path inline. A reader has to trace each field to learn that it holds the report files, the header map and the identifier. This is a pure readability cleanup: the behaviour and the public methods stay exactly as they are.

Today `z` stores the report's files in `a_4`, a private copy of the `p0.g` map in `b`, and the identifier in `c_3`. The constructor parameters reuse the same opaque names. `c()` and `e()` read `a_4[0]`, `d()` returns the array, `a()` wraps `b` in an unmodifiable view, and `remove()` logs each file through the fully qualified `io.fabric.sdk.android.Fabric.getLogger()` before deleting it. The interface methods `a()` through `e()` come from `o0`, so I can't rename those without touching other code. I'll limit the work to the private state and the constructor parameters, naming them `files`, `headers` and `identifier`, and I'll import `Fabric` so the log line shortens.

Every rename is private to the class, so no other file needs to change. The constructor parameter order (identifier, then files) stays the same, so callers are unaffected. The existing comments remain true, and I'll keep them: the map is still a copy of `p0.g`, an empty array still throws in `c()` and `e()`, and the ignored `delete()` result still applies. I'll check that importing `Fabric` doesn't clash with any other `Fabric` name in the file. A test only needs to confirm unchanged behaviour: `b()` returns the identifier, `c()` and `e()` reflect the first file, `d()` returns the same array, and `a()` is unmodifiable and unaffected by later changes to `p0.g`.